On the consume record detail screen, a network error while paging throws away every page of records already loaded and shows only the single cached page instead. Meanwhile, when a response comes back through the non-success path before anything has loaded, the cached records never appear at all. Cached records should be the fallback only while the list is still empty, and records already loaded should stay.

In the response handler's fallback branch, the cache is read only when `mOrders == null`. The existing comment says `mOrders` is assigned at construction and only replaced by cached lists, so this guard probably never fires and the cache is never shown there. `onRequestError` has the opposite problem. It reads `ObjectSaver.read(mCacheName)` with no check on current state and assigns `mOrders = cacheRes.Orders`. A failure on page three therefore discards pages one and two and falls back to at most one stored page.

Both paths need the same condition: the cache stands in only when nothing has loaded yet. I'll guard both with `mOrders.isEmpty()` and keep the existing `cacheRes != null` check. I'm not adding a separate "has loaded" flag, because the list's own emptiness already says that. I also need to update the comments so they no longer describe the replace-on-null behaviour. One edge case needs a look: `cacheRes.Orders` is probably nullable, and the new `isEmpty()` calls would then fail on a later callback after a null cached list. I should also check that the adapter actually sees the reassigned list. Tests should cover three cases: an error after one page loaded keeps the loaded orders and total; an error on the first load shows the cached orders; and the non-success fallback with an empty list shows the cache.